The product list adapter does not build against the rest of the app. It points at helper packages, a base adapter class, a view-binding type and a click-handler class that the project does not provide under those names. So the product list screen cannot be compiled or shown. I want the adapter wired to the project's real building blocks: the binding list base class, the app's item binding, the Kotlin collection helpers, the app's logger, price and view utilities, and the existing product click action. Binding, pricing and click behaviour must stay exactly as they are.

Right now ProductListAdapter extends ListAdapter from the adapter package. It imports ListUtils, DebugHooks, a bare databinding.ItemProductBinding, a bare viewbinding.ViewBinding, and PriceFormatter and ViewUtils from packages named pricing and utils. It overrides createViewHolderInstance. For the add-to-cart button it builds a ProductListAdapter$createViewHolderInstance$2, and that has no readable home in the project. The binding logic is sound. It cleans the name and short description, passes -1 for a missing rating, picks the first size/weight, and falls back to the product's final price when the price list is null or empty. The problem is only that none of these names resolve to anything the project actually has.

The fix is to point each reference at the class that really exists. The base class becomes BindingListAdapter, and the view-holder factory becomes its onCreateViewHolder(ViewGroup) override. That keeps @Override honest, so I still need to check that BindingListAdapter declares that exact signature. The binding comes from com.calrolio.kiehls.databinding.ItemProductBinding. It has the same shape a generated binding would have: a root plus public fields such as addToCart and itemContainer, which the existing holder code already uses. ViewBinding comes from androidx.viewbinding. firstOrNull moves to kotlin.collections.CollectionsKt. Its contract is the same: null for an empty list, so selectedSizeWeight stays null in that case. Text cleaning becomes ViewUtils.sanitize from the shared package, and PriceFormatter comes from util. I could write small local helpers to replace ListUtils and cleanText instead. I'd rather not, because it would copy logic the project already owns and leave two sanitizers that could drift apart.

The add-to-cart handler becomes ProductClickAction. It already lives in the productList package and does the notify-me versus add-to-cart decision. It reads the holder position when the click happens, not at bind time. Its constructor has to take the adapter and a BindingViewHolder<ItemProductBinding>, so I am changing it to read holder.binding.addToCart instead of a separate actionButton field. Its check depends on the label being exactly "HABER VER", so this button must stay the one the adapter labels. The handler is still wrapped in DebouncedClickListener with 1500 ms, and the itemContainer listener is still ItemClickListener type 6.

The special-SKU branch currently calls DebugHooks.onDebugProduct() when the SKU equals "99995". I'm switching it to Logger.log() from the logging package, which is probably the project's way of flagging this case. I should check whether that call needs arguments, and that it has no side effects in release builds. The SKU comparison itself stays the same.

The edge cases stay as they are. A null name or short description still ends up as null text rather than passing through sanitize. A missing rating still becomes -1. A null sizeWeight list skips firstOrNull completely. The unusual f_2 null-check helper is used throughout, and I'm leaving it alone, since changing it is out of scope. Other code may still need a look: ItemClickListener now also imports ProductListAdapter, and anything that subclasses or calls createViewHolderInstance by name would break after the rename.

A test should inflate a row and check a few things. A product with a null name and empty price options should bind without throwing and should show the fallback final price. A product whose sizeWeight list is empty should select no size. The add-to-cart button's listener should be a DebouncedClickListener that, once the debounce window has passed, calls ProductClickAction. With the label "HABER VER" that action should raise the notify-me event, and with any other label it should raise add-to-cart, using the position at click time.